The indicator chart fragment's loading state has no current value. A collector that starts late, for example after the view is recreated or the lifecycle restarts, misses any loading update that was emitted before it subscribed, so the loading indicator can show the wrong state. Observers should always see the latest loading state, and it should start as not loading.

Right now `loadingState` in `IndicatorChartFragment` is a `MutableSharedFlow<Boolean>()` with the default settings: no replay and no initial value. An emission is lost if nothing is collecting at that moment. The imports include `repeatOnLifecycle`, `combine` and `takeWhile`, so collection probably restarts with the lifecycle and may combine this flow with others. If so, that is exactly when an emission can slip through. Also, `combine` emits nothing until every source has emitted at least once.

I'm switching it to `MutableStateFlow(false)`. It holds a current value, replays it to each new collector, and starts as not loading. I could have used a `MutableSharedFlow` with replay of 1 and an initial tryEmit, but a state flow says the intent more clearly and already provides `.value`. One difference: a state flow drops repeated equal values, which is fine for a loading flag. I still need to check that callers using `emit` keep working (they will), and look at any `takeWhile` logic that may have relied on the flow not emitting until the first real update. A test should confirm that a late collector receives the latest value, and that it receives `false` initially.